The app's dependency component still has parts of the health diary feature commented out. These are the imports and the provider cases for the home repository implementation, the test repository implementation, and the lab-result and reading workers. They were disabled while that group of code did not compile. Now that it builds, the component should provide these bindings again. As things stand, anything that asks for those cases gets no real implementation, and the background lab-result and reading work can't be created. The goal is for the home and test repositories and both workers to be wired in the same way as the rest of the graph.

The component is built around a big switch keyed by integer ids, and each case returns a provided instance cast to T. Right now cases 9, 10, 19 and 20 sit inside block comments that say they are left out until the health diary group compiles. The imports they rely on are commented out the same way: HomeRepositoryImp, TestRepositoryImp, GetLabResultWorker and ReadingWorker. Case 10 would build a HomeRepositoryImp from the application context, dttApi, testDao and testTypeDao. Case 20 would build a TestRepositoryImp from the context, testDao, testMapper, dttApi and testTypeDao. Cases 9 and 19 return WorkerAssistedFactory instances, probably one for each of the two dtt workers. While these are disabled, those ids probably drop through to the switch's default handling instead of producing anything.

The other files in this change are probably where the health diary code was made to compile. That means the fix here is just to remove the comment markers. I'll keep the exact code that was already written and not rewrite the providers. Those bodies still use the same accessor names as the live cases around them, such as component.dttApi.get(), component.testDao.get() and component.testTypeDao.get(). I'm taking out only the opening and closing comment lines, so the case numbering stays as it is. Case 11 keeps providing DttApi, case 21 keeps providing LabTestApi, and nothing gets renumbered.

Uncommenting could break in a few ways. The constructors of HomeRepositoryImp and TestRepositoryImp have to match these argument orders exactly. The worker classes have to live under com.velremex.dtt.workers. I also still need to check that component.testMapper exists as a field, since only case 20 uses it. Whatever hands out ids 9, 10, 19 and 20 (the fields or provider holders that request them) may have been commented out too, so I need to look for matching disabled blocks elsewhere in this class or in the worker factory map. If I don't, the cases will compile but nothing will ever reach them. The two WorkerAssistedFactory bodies also need their create methods to build the right worker.

For tests, the component should be able to resolve HomeRepository and TestRepository to the Imp classes. It should also be able to produce a GetLabResultWorker and a ReadingWorker through the worker factory. One more check is that getting dttApi still returns a single shared instance across these repositories.